Changing a video's speed always claims success. That holds even when ffmpeg fails, for example on a video with no audio track. In that case the activity records a path to a file that was never written, reports it as saved, and closes. The screen should instead show the existing failure toast and stay open, and no result should be recorded or returned. The save also keeps running if the user leaves the screen partway through. Leaving the screen should stop anyone listening for its result, so nothing tries to update a destroyed activity.

In saveResult, the observable's subscribe block builds a setpts/atempo filter command and calls FFmpegHandler.executeSync. That call blocks the io thread until ffmpeg returns. Once it returns, the block emits mSaveFilePath no matter what happened. The onEnd callback receives a result code but only logs it. The only failure path is the catch block, which emits an empty string, and a failed ffmpeg run does not throw. So the subscriber sees a non-empty path and goes down the success branch. A video with no sound fails this way every time, because the filter_complex references [0:a] and there is no audio stream for it to use.

The fix is to emit from inside onEnd, sending mSaveFilePath when result == 0 and "" otherwise. The empty-string convention already exists in the catch block, so the subscriber probably already treats "" as failure; I still need to confirm that it shows vbv_toast_warn_error_04 and skips finishing. I could have kept the emission after executeSync and checked a captured result code instead. Emitting from onEnd is simpler because it puts the decision right where the code arrives. I need to make sure the old emission after executeSync goes away, or the subscriber would get two values. I also need to check that onEnd fires on every exit from executeSync. If it doesn't, nothing would be emitted and the dialog would stay up. The catch block still covers exceptions thrown before or during the call.

Right now the subscription result is thrown away. I'll keep it in a saveDisposable field and dispose it in onDestroy, after videoProgress is released. That stops the observer from running against a finished activity. The ffmpeg run itself probably keeps going on the io thread, since disposing does not interrupt it. The sibling screens that use the same emit-after-executeSync pattern need the same treatment.

A test should create a silent clip with ffmpeg from a lavfi colour source, launch the activity with it, and trigger a save. It should then wait until either a next activity starts or the latest toast equals vbv_toast_warn_error_04 formatted with the shifting title. The asserts are that the toast is the failure text, that no activity was started, and that the activity is not finishing.